The quest details screen no longer builds against the rest of the project. It still points at the old network, icon and view-utility names, which have since been renamed or moved. It also calls several methods on location, dialog and task objects by short, unclear names that no longer resolve. The screen should compile again and behave exactly as before: the same icons, colours, fonts and location updates, and the same authenticated API access. Callers also need a simple way to set the quest id when they create and push this screen.

Right now the controller builds its presenter with AuthService.createService(ApiInterface::class.java). It loads its SVG icons through TagAppInfo and the old AppInfo package. It styles views with ViewUtils.setTypeface and ViewUtils.getThemeColor. Elsewhere the project has moved on: the affiliation screen now imports ApiClient and ApiService from app.network, and AppIcon and AppInfo from start_section.data.config and start_section.model.app.info. The play controller uses ViewUtils.setFont. So this file is simply out of step. I'll point the imports at those locations and rename the calls to match. This controller needs an authenticated service, so I'll use what is probably ApiClient.createServiceWithAuth rather than plain createService. I still need to confirm that method exists with that name.

The harder part is the calls with unclear names. locationRequest.j, i and l take 5000, 2000 and PRIORITY_HIGH_ACCURACY. fusedLocationClient.g() returns a task, and .a(activity, listener) is called on that task and on the settings task. dialog.a(dialogView) attaches the view. From their arguments these map to setInterval, setFastestInterval, setPriority, lastLocation, addOnSuccessListener and setView. I'll use those readable API names so the values and order stay the same. I won't try to redesign the location flow.

Some Kotlin signature details also need care. The controller base class probably now expects onCreateView to take a nullable savedViewState Bundle, so I'll add that parameter. The presenter probably exposes location as a property now, so onLocationChanged should assign getPresenter().location instead of calling setLocation; that is worth checking in the presenter. In the dismiss dialog, findViewById for exit_text may return null. I'll assert it non-null at lookup time, much as yesBtn is asserted at its first use, so that exitText.setText and the setFont call get a non-null view.

For the quest id, ItemController already offers withItemId for a fluent setup. I'll add a matching withQuestId that sets id and returns the controller. Callers can then write QuestDetailsController().withQuestId(n) before pushing. createPresenter reads id, so the id has to be set before the presenter is created, and a fluent setter at construction time guarantees that.

Ordering matters in onAttach. The permission check returns early only if both permissions are missing, and nothing after it runs. createLocationRequest has to run before the request is added to the LocationSettingsRequest builder and before requestLocationUpdates. locationCallback is assigned just before the updates are requested. I'll keep all of that sequence as it is. The lateinit properties would throw if this order changed. The duration, meters and hours handlers keep their null checks on the loaded drawable, so a missing SVG still skips the tint.

For tests, the first goal is that the module compiles. Beyond that, I'd pin down these points. withQuestId returns the same instance with id set. createLocationRequest produces a request with a 5000 ms interval, a 2000 ms fastest interval and high-accuracy priority. onLocationChanged stores the location on the presenter. onCreateView still applies the bold font and the primary and alternative theme colours to startBtn and navigationBtn. Other files still calling the old onCreateView form or setLocation will need a look as well.